The onboarding tour code in HomeActivity's onRetry, the tip-click handler and the two tour listeners calls opaque classes and members such as c.i.a.f_2, c_4, e and b(). Nobody can tell what a step does or change it safely. The same tour behaviour should be expressed through the tap-target library's readable API.

Today onRetry builds a toolbar tour from c.i.a.f_2. It adds two c.i.a.d_2 targets, ivCategory with "Pick a category" and ivHome with "Back to all cards", to the c_4 list. It sets e to a LoginSuccessListener and then calls b(). When that sequence finishes, the listener marks the tour as seen in SessionPrefs and shows the language dialog. The names hide that this is a TapTargetSequence with TapTarget.forView targets, a listener field and start(). I'll switch to those names and keep the same two targets, their order and their text, so the behaviour stays identical.

This only compiles if the rest moves in the same step. LoginSuccessListener and PlaybackListener must implement TapTargetSequence.Listener with onSequenceFinish, onSequenceStep and onSequenceCanceled. TipClickListener and the holder's imageLoader field need the same types. The Zoomy renames are unrelated but ride along. Tests should confirm the target order and that finishing the sequence triggers the listener's finish callback.